The headless test harness starts MIDlets on a resizable screen that is smaller than the 240x320 the game expects. Tests therefore don't see the real screen size. The game should run headless on a proper phone device profile, so that layout and painting in tests match real use.

Right now Emulator.start launches Headless with "--resizableDevice 240 320". The comment on paint says the headless screen ends up smaller than 240x320, so tests have to paint canvases into their own 240x320 image to get full-size output. I'd rather start the emulator with a device descriptor via "--device phone/device.xml". Then getWidth and getHeight during the game's setup probably reflect a real phone. Forcing other resize flags would just paper over the mismatch. The descriptor file itself has to exist on the test classpath with the right screen size. I still need to check that. Once it does, the paint comment no longer needs the "headless screen is smaller" caveat.

Alongside this, GameCanvas started gmthread before rand, rms and the settings were assigned, so run() could begin while they were unset. Under a different device timing that race could surface. The thread now starts once score, remnant and hint are set. A test should start the MIDlet, confirm that a screen appears within the polling loop, and check the canvas dimensions the game sees.